DevicesFragment is hard to read because of placeholder names. Listener callbacks use parameters like i, i2, i3 and v. The private paging helper has a stray "2" suffix. A loop variable for a Device is called i, and a local tabs view carries a member-style "m" prefix. The class comment also says it shows "the devices of the selected device" when it means the selected plug. I want these renamed to names that say what the values are and the comment corrected, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment sets up several anonymous listeners on the staggered grid's scroll listener and on the MaterialTabs page-change listener. All of them keep the generated parameter names: i2, i3 in onScroll, i in onScrollStateChanged, and i, v, i2 in the ViewPager callbacks. Only onScroll already names firstVisibleItem. The logic in onPageSelected compares i against 0 to decide whether sort mode should block paging, and the bare i hides that it is a page position. The private helper setPagingEnabled2 has no sibling, so the "2" suggests a second version that isn't there. The sort-saving loop iterates Devices as i, and the local MaterialTabs is named mMaterialTabs even though it is a final local, not a field. The class Javadoc says "devices of the selected device", which is contradictory; it should say plug.

For the callback parameters I'll use the names the Android interfaces document. For AbsListView.OnScrollListener that is scrollState, visibleItemCount and totalItemCount. For ViewPager.OnPageChangeListener it is position, positionOffset, positionOffsetPixels and state. Matching the framework names is better than inventing descriptive ones, because anyone checking the docs sees the same words. In onPageSelected the condition becomes position == 0 && mode == Mode.Sort. The comparison and both branches stay identical.

Renaming setPagingEnabled2 to setPagingEnabled needs a moment's thought, because inside it I call viewPager.setPagingEnabled on CustomViewPager. That is a different receiver type, so there is no clash or recursion. The fragment method takes a boolean and is private, so the only caller to update is the one in the mode-switching code that passes mode == Mode.View. I should still grep the file for any other use of setPagingEnabled2 before building. The loop variable becomes device, and the unchecked double cast through the raw List stays as it is; that is out of scope here. The local becomes materialTabs.

Parameter renames inside anonymous classes don't change the overridden signatures, so nothing outside the file is affected. The helper is private, so no other class can reference it. The Javadoc edit is comment-only. The one place a rename could change meaning is if a new name shadowed a field. I should check that the fragment has no fields named position, state, device or materialTabs that the bodies use. onScroll reads firstVisibleItem and probably a lastFirstVisible counter, and neither is touched by the renames.

There is no behavioural change to test. The build itself is the main check, together with a quick manual pass. In Sort mode on page 0, swiping between pages should stay blocked, and View mode should still allow it. Scrolling the staggered list down should hide the menu button, and scrolling up should show it again only in View mode. Saving a sort order should still write the reordered list via setLiteDevices.